When a user logs out and the server returns code -82, the floating SDK button is still on screen, even though the session has ended. The logout should remove the float view. Otherwise a logged-out player is left with an entry point into account features.

In TwConnectSDK's logout result handling, code -82 clears the user token through TWSDK.getInstance().setUToken(null) and nulls TwBaseInfo.gSessionObj. It then calls mCallBack.onLogoutResult(code). The float view appears after login and is never touched on this path, so it stays visible after the session is gone. The fix belongs inside the same -82 branch, next to the other session teardown. I'll call TwFloatView.getInstance().onDestroyFloatView() there, before the game callback runs. That way the game sees a consistent state when it learns about the logout. Other result codes keep today's behaviour. I still need to check that onDestroyFloatView is harmless when no float view is showing.

The SDK build test should confirm two things. First, the float view is showing once login succeeds. Second, after twLogout leads to "logout -82", TwFloatView.getInstance().isShowing() is false, alongside twIsLogined now being false.